Turning a two-field string tuple into text crashes when either field is still null. This can happen right after the no-argument constructor, before the fields are set. Both the bracketed form from _asString and the indented per-field form from asStringThisOnly throw instead of printing. I want a null field to appear as the text "null" so the tuple can always be printed, for example while debugging a half-built value. The other tuple classes should behave the same way.

Right now _asString calls _f1()._asStringQuoteIfString() and _f2()._asStringQuoteIfString() directly. asStringThisOnly calls ___f1._asString().s and ___f2._asString().s. The javadoc even says a null field throws there. So any tuple whose fields are not both set fails with a NullPointerException the moment someone tries to print it. Printing is exactly what you want when inspecting such a value. I'll guard each field access inline with a null check that yields "null": a new CyString("null") in _asString, and a plain "null" Java string in asStringThisOnly. That way the output format stays "[. f1 = ..., f2 = ... .]", and the indented "_f1: " / "_f2: " lines only change in the null case. Printing the word "null" without quotes keeps it apart from a field that holds the string "null", which would be quoted by _asStringQuoteIfString.

I'm not touching equality or hashing. They still dereference the fields and will throw on null. Whether those should also tolerate null is a separate question, so only printing changes here. The javadoc on asStringThisOnly needs updating to say a null field is printed as "null". The same guard goes into the sibling tuple classes: the three-field, four-field and slotName/key/value ones. Their constructor and static-block comments get adjusted to stop saying asString fails. A test should build a tuple with the no-argument constructor and check that _asString gives "[. f1 = null, f2 = null .]". It should also check that a tuple with one field set prints that field quoted and the other as null, and that asStringThisOnly no longer throws.